When a location fix arrives on the user location screen, turning the coordinates into an address calls the geocoder right where the fix is handled, and that lookup goes over the network. On a slow connection the screen hangs until the network answers or gives up. The lookup should happen without holding up the screen. When the address arrives it should be saved and shown as it is today. An empty answer should still get one retry and then the pincode prompt. This matters most for users on poor mobile networks, where the freeze is long.

Right now `updateAddressFromCoords` calls `geocode(latitude, longitude)` inline and reads the result in the same call. It takes the first `Address` and fills a new `UserAddress`. The region comes from the sub-admin area, falling back to the admin area. The city comes from the locality, falling back to the sub-admin area. Both full-address fields get the first address line, cut to at most 150 characters. `saveAndShowAddress()` runs only when that first line is non-empty. An empty or null list clears `canRetryGeocode` and tries once more. After that it calls `askPincode`. Any exception is printed and nothing else happens.

The trouble is the thread. This method is reached from the location fix, so it probably runs on the main thread, and the geocoder does a network round trip. That blocks the UI for the whole lookup. The retry can make it happen twice in a row.

I'll run only the `geocode` call on `Schedulers.io()` through `Single.fromCallable`, then `observeOn(AndroidSchedulers.mainThread())`. The existing body goes into the success consumer nearly unchanged, so the field writes, `saveAndShowAddress()` and `askPincode` all still run on the main thread. I'd take this over a bare thread posting back through a Handler or an AsyncTask. The chain states both thread hops in one place and gives a separate error path. It also keeps the mapping logic byte-for-byte the same, which is the part I least want to disturb. RxJava 2 and RxAndroid need to be on the module's classpath, and lambdas need Java 8 source level. I still need to check both in the build. I also need to make sure `ArrayList` is imported in this file.

There is one trap with `fromCallable`. In RxJava 2 a null return becomes an error, not a value. `geocode` may return null, and today null goes down the retry/pincode branch. So the callable has to turn null into an empty `ArrayList`, or a null result would land in the error consumer and the user would never be asked for a pincode. A thrown exception from the geocoder goes to the error consumer, `Throwable::printStackTrace`. That matches today, where the catch just prints and there is no retry or prompt. I'm keeping the inner try/catch for failures in the mapping code. The retry now subscribes a fresh lookup instead of recursing synchronously. Because `canRetryGeocode` is cleared before the call on the main thread, there are still at most two geocode attempts before the prompt.

Tests that used to idle the main looper once and expect the result must now wait for it. The pincode test in `LocationTest` should wait until a message is shown before answering the prompt, since the prompt now arrives after a background hop. In `SignUpTest`, waiting for any latest dialog is probably too loose now that timing shifts. It should wait specifically for an `AlertDialog` that is showing, so the pincode answer goes to the right dialog.

The new behaviour needs a test of its own. A shadow `Geocoder` blocks on a latch, standing in for a slow network, and gives up with an `IOException` after two seconds. After the fix is simulated, idling the main looper must return while the lookup is still waiting. That proves the main thread is not held. Then releasing the latch should lead to the panel title showing "12 MG Road, Pune" and the stored address having pincode "411001". That confirms the result is applied and saved on the main thread once the network answers.